The navigate-back command handler still declares its resolve and prepare parameters with the vague placeholder types Scope3 and Scope2. Sibling handlers are moving to a shared command context and a real coroutine continuation. This handler should match them so every command is typed the same way.

Today NavigateBackCommandHandler implements Resolver2. Its resolve takes a Scope3 and a Scope2, and its prepare takes a Scope3. Both read activeTarget from that first argument and call navigateBack on it. Prepare uses activeTarget to tell "no active target" apart from "nothing to go back to". The placeholder names say nothing about what the arguments are. Sibling handlers such as StopLoadingCommandHandler and RefreshCommand are switching their first parameter to CommandContext. For the second parameter of resolve, StopLoadingCommandHandler moves to kotlin.coroutines.Continuation, and RefreshCommand already uses it. So the fix is to retype these parameters and import Continuation, with no change to behaviour.

I am leaving the parameter names scope3 and scope2 alone to keep the edit small, even though they read oddly. The bodies stay as they are, and activeTarget is still read from the first argument. I need to check that CommandContext exposes activeTarget with a type that fits the local declared as Condition, since this file reads it where the stop-loading handler reads target. I also need to check that Resolver2 itself now declares these types. A test should confirm that prepare still reports its two unavailable cases separately and that resolve still navigates back when a target exists.